The device info that the web JS bridge gives to web pages reports the hashed device ID in the "model" field, so pages never learn the actual phone model. The "model" field should carry the real device model name, so web content can identify or log the hardware correctly.

In WebJsBridge, the JSON object handed to the web side sets "deviceId" from DeviceUtils.getHashedDeviceId(XgameApplication.getAppContext()). It then sets "model" from that exact same call. This is almost certainly a copy-paste slip. The result is that "model" just repeats the hashed ID, and anything on the web side that reads the model gets an opaque hash.

The fix is to read the model straight from android.os.Build.MODEL, which means adding that import. DeviceUtils might already have a model helper, but that still needs a look. Build.MODEL is standard, needs no context, and is always available. "deviceId" stays exactly as it is, and so do the other fields ("version", "platform", "userId", "clientInfo"). Build.MODEL can hold spaces or vendor-specific text, and addProperty escapes it, so nothing else needs to change. A test should check that "model" equals Build.MODEL and no longer equals "deviceId".